On the artists list screen, pull-to-refresh does not work. It starts out disabled, and the check that should turn it back on at the top of the list needs an offset the list never reaches. It should work whenever the list is scrolled to the top.

Right now `load.setEnabled(false)` runs at setup, so the swipe gesture is dead until a scroll event happens. In `onScrollStateChanged` I compute `scrolly` as `-c.getTop()` plus `getFirstVisiblePosition() * c.getHeight()`. At the top of the list the first child's top is 0 and the first visible position is 0, so `scrolly` is 0, and a scrolled list gives a positive value. The test `scrolly <= -400` is never true in normal use, so refresh stays off. I change the threshold to `<= 0` so that "at the top" actually matches, and I make the initial state enabled, because the list first appears at its top.

The offset is only worked out when the scroll state changes, not on every scroll frame. That is acceptable because the gesture only matters once scrolling has settled. `getChildAt(0)` could be null if the list is empty, but the header view means there should always be a child. A test should check two things. On first display, a pull triggers refresh. After scrolling down and coming back, refresh is allowed only at the top.